TurntableFragment still reaches StrategyHelper's ad strategy through a plain static getInstance(), which probably no longer matches how StrategyHelper now exposes its single instance. The fragment should read the ad info for position 379 through StrategyHelper's current access path, so the app builds and the turntable's ad behaviour stays the same.

TurntableFragment reads StrategyHelper's adInfoMap in two places. In the reward-video path, it first checks that the activity is available. It then takes the entry for 379, and if box_adid is non-empty it calls showRVideo with it and returns. The second place is the private getAdInfo(), which returns the same entry. Both go through StrategyHelper.getInstance(). StrategyHelper's single instance now appears to be held on INSTANCE_HOLDER. This is probably so that tests, which share one sandbox across classes, can reach or reset it, much as they now clear PackageContextInfo and MediationManager state. That needs checking in StrategyHelper itself.

I could leave a forwarding static getInstance() on StrategyHelper instead. I would rather have one access path than a shim that hides where the instance lives. The calls keep the safe call on the nullable adInfoMap and the null and empty checks on box_adid. Every other caller of StrategyHelper.getInstance() in the project still needs a search and the same update. A test should pin down that the turntable still plays a reward video when entry 379 has a box_adid, and that getAdInfo() returns that entry.